The update checks compare the server's release against a version code fixed at 159455, not against the build that is actually installed. After a user installs an update with a higher code, the settings screen, the main screen and the splash screen still report that an update is available. Every update check should compare against the version code of the installed package, so that an installed release counts as up to date.

In SettingsActivity, the silent latest-version check and the manual "check updates" path both set currentVersionCode to the literal 159455. Each then treats the release as outdated only when the server's versionCode, with null counting as 0, is strictly greater. MainActivity and both checks in SplashActivity use the same literal. The manual path already reads versionName from packageManager.getPackageInfo(packageName, 0), so the running code is available from the same PackageInfo. I'll read it with PackageInfoCompat.getLongVersionCode. That returns a Long on every API level, where the plain versionCode field is deprecated and longVersionCode needs API 28. The strict > comparison and the null-as-0 rule stay as they are, so an equal code still counts as up to date. In SplashActivity, checkInstallStatus currently takes the success path and recreates the activity when the check returns null. The installed code now makes the comparison meaningful, so I'll require a non-null response before treating the install as done.

For tests, a helper in the shared test base can set the installed longVersionCode through Robolectric's package manager shadow. With the installed code equal to the server's 159460, the latest-version label should read "1.59.455 ✓". After the installed code is raised to 159456, the manual check that reported "Frissítés elérhető" should report "Naprakész".